The result handlers in this activity for adding group members, creating a group and fetching group info show their failure toasts using bare numeric resource IDs. These numbers depend on how resources happen to be assigned at build time. Any change to the string resources can silently point a toast at the wrong text or at no valid resource. The code is also unreadable, and the comments repeat the same opaque numbers. I want every one of these toasts to refer to its string by name, with no change to which message appears in each case.

Several receiver branches in FollowListTabActivity pass hard-coded integers straight to ToastHelper. The add-member failure path starts errorId at 2131165242. It switches to 2131165251 when errorCode is 2158 and to 2131165252 when it is 2103. Any other code goes through CloudP2pServiceLauncher.getTransferErrorRes with 2131165242 as the fallback, and when no error code is present it shows 2131165242 directly. The create-group path does the same kind of thing. It formats 2131166354 with response.mMemberCount when isExceedMemberLimit() is true, shows 2131165885 as a long toast for errno 2158, and uses 2131165886 as the failure fallback and plain message. The group-info path uses 2131166366 the same way.

The root problem is that these values are resource IDs generated by the build, written into the source as literals. They stay correct only as long as the resource table is laid out exactly as it was when someone copied them. Adding, removing or renaming a string can shift them. The compiler will not complain, because an int is an int, and the user then sees the wrong message or the app fails to find the resource. Referring to R.string constants ties each toast to a named resource that the build keeps in step.

The mapping I plan to use is 2131165242 to add_group_member_failed, 2131165251 to add_user_exceed_limit, 2131165252 to add_user_failed_user_not_exist, and 2131166354 to create_group_member_limit. It continues with 2131165885 to create_group_exceed_limit, 2131165886 to create_group_failed, and 2131166366 to fail_get_group_info. The names fit the branches they sit in, but I still need to confirm each one against the current generated R class so the displayed text does not change. create_group_member_limit matters most here, because it goes through String.format with mMemberCount. It must still hold exactly the one placeholder the literal's string had.

I am not touching the control flow. The order of AccountErrorHandler.handleErrorCode, handleRemoteException and, for create-group, BindPhoneDialogPresenter.showBindPhoneDialog stays as it is. So do the 2158 and 2103 special cases, the getTransferErrorRes fallback mapping, and the choice between showToast, showLongToast and setAndShowLongToast. An alternative would be to move these IDs into named constants in this class. That would still freeze the numbers, so it fixes readability but not the real problem. Using R.string directly is the only option that stays correct after resources change.

The comments in these handlers mention the fallback by its number, for example "mapped with 2131165242 as the fallback". I will update them to the resource names so they stay accurate. Other numeric IDs elsewhere in this file or in CloudP2pServiceLauncher may have the same issue, and that still needs a look. I am keeping this change to the add-member, create-group and group-info handlers.

A test should drive each failure branch and check the resource passed to ToastHelper. It should cover error code 2158 and 2103 on add-member, an unmapped code falling back through getTransferErrorRes, and the no-error-code branch. For create-group it should cover the member-limit formatted message with a known count, errno 2158, and the failure fallback. It should also cover the group-info fallback, and check that network errors and codes taken by the account handlers still show no toast.